SQL-parsing helpers return wrong results when a selected column's name merely contains "from" (say `from_date` or `datefrom`). The same happens when the SQL spans several lines. The table name can come back null or wrong, and the first field can come back empty. The bulk and sync paths depend on both, so they need to handle ordinary, formatted SQL.

Today `firstField` takes the text between the first "select" substring and the first "from" substring. So `select from_date, id from t` yields an empty field list, and a column like `datefrom` cuts the list short. The table-name extractor has its own faults. It runs a greedy `.+` without DOTALL, so it lands on the last "from" followed by whitespace on a single line. A newline between the select list and FROM makes the match fail, and the method returns null. Neither helper treats "select" and "from" as whole words.

I want both helpers to find the first keyword "from" that has whitespace before it, to require whitespace after "select", and to let the pattern cross newlines. For `firstField` I'll use `(?s)select\s(.+?)\sfrom\b`, with Hutool's ReUtil for group 1. The table pattern becomes lazy with `\sfrom` and runs with Pattern.DOTALL. A missing match still ends in a null. That is a null return for the table helper. In `firstField` it is probably a NullPointerException on `trim`, as the subBetween version probably gave before. A "from" inside a literal or a subquery in the select list can still mislead both helpers. Tests should pin down a `from_date` column, a newline or tab before FROM, and `AS` aliases.